The calendar-selection screen, which opens from the calendar's "select calendars" menu item, has no test for the Up button. Add coverage showing that pressing Up there is handled and leads back to the main calendar screen, so a regression in that navigation gets caught.

The test class already starts SliderMainActivity through Robolectric and checks things like permission handling. It does not check what happens on the calendar selection screen when the user presses Up. I want a test that follows the real path. It builds the main activity, clicks the menu_select_calendars item, takes the intent from getNextStartedActivityForResult, and builds SelectCalendarsActivity from that same intent. That way the test starts the activity the way the app does.

Robolectric does not record a navigateUpTo call, so I can't assert on a started activity after Up. I'll pin two things instead. First, clickMenuItem with android.R.id.home returns true, which means the screen handles Up. Second, getSupportParentActivityIntent names SliderMainActivity as its component class. I'll add a short comment explaining why I read the parent intent directly. Whether the parent comes from the manifest or from an override probably needs a look. Either way, the test covers both.